The tests that open a user-center menu row from the app's start each repeat the same steps. They launch the app, switch to the 我的 tab, tap the row, check the deep link and open the screen it points to. The copies have drifted apart. Messages resolves the intent differently and never checks the link. One shared way to do this is wanted, so every menu-row test checks the same thing.

Right now TransferTest.myPattern launches home, clicks tvTabMine, waits for and taps "我的模式", settles, asserts the next started activity's data string is workservice://native/myPattern, then calls open(runner, "myPattern"). MessageTest.openMessages does the same job its own way. It logs in after the tab click, then walks llOptionList's children to click the "我的消息" row. It resolves the intent's component through the package manager and hands it to runner.open. It never asserts the link text, so a wrong deep link would still pass.

I'll put one static helper in ApplyTest, beside open and find, because both other tests already call into it. The helper takes a runner, the row text and the link key. It follows the myPattern flow, asserting "workservice://native/" plus the key, and returns open(runner, key). Messages then logs in before calling it and uses the key myMessage. That moves the login ahead of the tab click, which probably needs checking. Both callers drop their now-unused imports. The messages test should now fail if the row's link isn't workservice://native/myMessage.